The native stream handlers, this event-sink holder among them, implement app-local channel interfaces (app.channels.EventStreamHandler, app.channel.EventSink) rather than the Flutter embedding's own channel types. They should plug directly into Flutter's EventChannel/MethodChannel machinery so that Dart subscriptions actually reach them.

Today EventSinkHolder implements EventStreamHandler from app.channels, and it stores an app.channel.EventSink in a static volatile field. onListen just records the sink that it receives. The same local types show up in PerfStatsCollector, MediaBridge, VehicleTelemetry and TalbevoBodyworkBridge. MediaBridge also uses local MethodCallHandler, MethodCall and MethodResult. These classes cannot be registered with Flutter's EventChannel.setStreamHandler or MethodChannel.setMethodCallHandler unless there is some adapter in between. So the clean fix is to target io.flutter.plugin.common directly, rather than write shims that wrap each local interface.

In this class that means swapping the imports for EventChannel. The class then implements EventChannel.StreamHandler, and both the field and the onListen parameter change to EventChannel.EventSink. The main-thread Handler, putTruncatedText and the onListen logic stay as they are. The onCancel that the doc comment mentions probably needs only to keep clearing the field. Once all the files are switched, the local app.channel types may have no users left, and I still need to check that. A test should register the holder on a real EventChannel and confirm two things: that listening sets eventSink, and that cancelling sets it back to null.